In the sent-notification box, notices are grouped by month. Each notice has a receiver list that can be expanded or collapsed. Today every notice in the same month shares a single expand state. Expanding or collapsing one notice's receivers therefore changes how its siblings in that month are shown, both when the list rebinds and when you scroll. Each notice should remember its own expanded or collapsed receiver text on its own, so that users see the state they chose for that specific notice.

In TNotificationBoxAdapter, each adapter row is a month (SendNoticeInfo). In convert, the row's contentLay is cleared and one view is inflated per TemplateBoxInfo in that month's notice list. Expand state lives in the expandStates SparseBooleanArray. Both the expand listener and esLinearLayout.setText use helper.getLayoutPosition() as the key. That value is the group row's position, so every notice in a month reads and writes the same entry. Whichever notice toggled last decides the state for the whole month. That explains the coupling.

I want a key that is unique per notice and stable across rebinds. The simplest choice is a running index over all notices in all months. The base for a month is the sum of getNoticeList().size() for every earlier month in getData(). Inside the loop I add the notice's offset within the month. I capture this as a final local so the listener closure writes to the same key that setText reads. A key made from groupPosition times some constant plus the child index would be cheaper, but it needs a guessed bound on the month size. The summed offset has no collision risk. I compute the base by walking getData() and comparing by identity, so month objects with equal contents don't match each other. The cost is linear in the number of months for each bind, which is fine for this list.

Edge cases: empty months add nothing to the base. If the data is replaced or items are inserted ahead of a month, the keys shift and the old states no longer line up. The group-position key had the same weakness, so it is probably acceptable, but it is worth checking whether expandStates is cleared when data is reset. The class comment should describe the new keying. A test should bind two months with several notices each, expand one notice, and then assert that the other notices in the same month and in later months stay collapsed after rebinding.